"My page" lists of the user's own tracks, tours and images come from the server, so content the user has just recorded or edited on the device does not appear, and the lists disagree with the counts on that page, which already come from the device. These lists should come from the device-held objects, with tours still filtered by the chosen label. Separately, syncing local changes back to the server should happen as the logged-in user. While nobody is logged in, the sync should send nothing.

The repository already has a `count` helper that tests each held entry's id and stored JSON, and the tours repository uses it for `loadTourCount`, with the label check written inline. There is no way to get the held objects back as snippets, so the user-content list probably falls back to `communityX().userContents(...)` on the server. I add a generic `loadSnippets` that takes the same kind of test, defaulting to accept everything. It runs on the executor and maps each matching entry's `data` through the shared mapper into `itemClass`, then calls `asSnippet()`. For tours I move the label logic into a private `selects` extension on `ToursRepositoryQuery`. The count and the new `loadTourSnippets` then share one definition, so the list and the count cannot drift apart. The query-arguments side picks the track, image or tour repository by type and leaves the rest on the server.

The sync loop currently builds a bare `Request.Builder()` for both the PUT and the DELETE, with no user attached. I switch both to `sdk.userRequest(url(id)) { ... }`. If that returns null because nobody is logged in, I `return` from the whole sync rather than `continue`. Every later request would fail the same way, and leaving the entries as they are means they stay unsynced and the deletions stay pending for a later run. A failed `call` still uses `continue`, as before.

Edge cases: an entry whose JSON no longer maps to `itemClass` would throw inside the executor, and how `onExecutor` surfaces that error still needs a look. Tests should check three things. Tour snippets and the tour count agree for the same query. Snippets with no test return every held item. A logged-out sync sends nothing and keeps items unsynced and deletions pending.